The gift button on the profile page reads the photo state LiveData instead of a gift. Its click handler passes that value on as the gift, and its binding observes photo state too. The button should offer, and pass to the handler, a gift plug suited to the profile's gender.

GiftBinding2 calls viewModel.getPhotoStateLiveData() in two places. The click path casts that value to GiftPlug and hands it, with the StaticProfilData, to clickHandler.onGiftClicked. The binding-refresh path observes the same LiveData. Whatever that LiveData holds, it is not a gift, so the cast and the observation are wrong. ProfileViewModel now exposes getGiftPlugLiveData(), which combines the repository's gift plugs with the profile's gender and emits a random matching plug, or null when none matches. Pointing both call sites at it is the smallest fix, and it keeps the binding's existing structure and null checks.

The value can be null when no plug matches the gender. The click path still calls onGiftClicked in that case, so the handler probably needs to tolerate a null gift; I'll check it. Sibling bindings are moving off renamed view-model getters in the same way. A test should check that clicking passes the plug currently emitted by getGiftPlugLiveData, and what happens when that value is null.